The abstract search fragment no longer builds against the shared code it depends on. The favorite-service view contract, the location-enabled helper, the fullscreen progress helper and the rent search composable have all changed their names or signatures, but this fragment still uses the old ones. Every search screen built on it is therefore broken. The fragment needs to compile against the current APIs and keep behaving exactly as before: the same callbacks for search, back, favorite, dates, spot picking, my-location and passengers, and the same title and hints passed through.

Right now `AbsSearchFragment` implements `FavoriteServiceView` through a `lateinit` property called `checkFavService`. It checks location with `checkLocationEnabled(requireContext())`, shows progress with `FullscreenProgress.create(...)`, and in `onCreateView` it sets its Compose content to `RentSearch` with a long list of named arguments. No other file moves with this one, so the shared pieces must already have their current shapes. The problem is that this fragment still calls the old ones. It is not a behaviour bug. The file does not compile, so anything extending it is broken.

The fix is to adapt call sites, not to bring back the old names. The interface now expects the overridden property to be `checkBox`. That means the declaration, the assignment from `FavoriteServiceView.createCheckBox`, the argument passed into the composable, and the `bindCheckBox(service, ...)` call in the setup path all take the new name. The location check is now a `Context` extension, so it becomes `requireContext().checkLocationEnabled()`. The short-circuit after `ensureLocationPermission(isAutoFetch)` stays, so the permission request flow is unchanged. The progress helper is reached through `FullscreenProgress.builder(progressCallback!!, msg)`. It keeps the same force-unwrap and the same onStart/onStop validity window the comment describes.

The largest part is the composable. `RentSearch` is replaced by `RPRSearchComposable` from the same package, and its parameters have different names. I map them one to one and keep every lambda body as it is. `checkStartDateAndProceed()` goes to `onValidateClick`. `navigateBack()` goes to `onFabClick`. `onFavoriteToggled(it)` goes to `onFavClick`. Both date clicks still open `openDatePicker()`. `openSpotPicker(it)` goes to `onLocationClick`, and `onLocationSearchRequested(it)` goes to `onMyLocationClick`. `openPassengerPicker()` goes to `onPassengerClick`. The view models go into `viewModel` and `searchSpotViewModel`, and the checkbox and its initial state go into `checkFav` and `checkFavChecked`. `serviceType` and `modifier` keep their names.

Some of these mappings are worth a second look. `titleText` goes to `title`, `returnHint` to `loadingTitle`, and `departureHint` to `searchPlaceholder`. The new names do not obviously match the old meaning. I am passing the same values into the same positions the call used before, but I still need to check the composable's parameter docs to confirm these slots render what the return and departure hints used to. Otherwise a subclass's text could end up in the wrong place. `onFabClick` for going back is also unclear as a name, so it should be confirmed against the composable.

Ordering matters in `onCreateView`. `checkBox` has to be assigned before `setContent` captures it, and `setServiceType(getServiceType())` still runs before `setContent`, as the comment requires. Subclasses of `AbsSearchFragment` probably still refer to `checkFavService`. They need a search and the same rename, as does any code that reads the property through `FavoriteServiceView`.

A test should check that the fragment builds and inflates with the new composable, and that each callback reaches the matching fragment method: validate to the start-date check, fab to back navigation, my-location to the location request with the auto-fetch flag passed through. It should also check that the favorite checkbox bound in setup is the same instance given to the composable. On-screen text for title and hints deserves a UI assertion, so a mismatched slot would show up.